In the fuel report, tapping an asset that has no fuel sensor does not show the "This asset does not use fuel features" message. The temperature report already gives its equivalent message. The fuel report should do the same, so users aren't shown an empty or misleading fuel listing.

When MainActivity parses each asset, it reads Temperature, Temp2 and UsageFuel as strings. It turns the temperature sentinels "-99.00" and "0.00" into "0". It also rewrites a UsageFuel of "0.00" to "0". The comment I'm adding records the intent: the fuel report recognises an asset without a fuel sensor by the server's "0.00". Probably the report checks that exact string, so after normalisation it never sees it and the no-fuel case is missed. I could teach the fuel report to accept "0" as well. Keeping the server's value untouched is simpler, though, and keeps one meaning for the sentinel. I'll still look at where mUsageFuel is used elsewhere, in case some display relied on the shortened "0".

The temperature normalisation stays as it is, because the temperature report already gives its message correctly. A test should cover the fuel side. Tapping the first asset, which has no sensor, should give the "does not use fuel features" toast. Picking the sensor asset should still list its readings, such as "180.00".